Several names in the main screen code no longer say what they hold, which misleads readers. The banner container variable is still named like an old RecyclerView group. The presenter's image parameter is named as a source URL. The comparator is called "by name" but sorts by badge. Names should match behaviour, with nothing else changing.

In showAdBanner the local that holds the FrameLayout found by R.id.adViewContainer is called rvGroup, which reads like a RecyclerView group. It is the ad view container, so I rename it adViewContainer to match the view id. The logic stays the same: indexOfChild is checked against -1, and only then is adView added and loadAd called, so the view is never added twice. A scope-function rewrite is possible, but I keep this a pure rename so the behaviour stays obvious.

The same naming problem is in MainPresenter. loadImagesForCategory's first parameter becomes userId, and it is still passed straight to getImages.repository.getImages. ByNameComparator only compares showBadge, badged first, so I rename it ByBadgeComparator. I still need to search for any other users of these names, and check that the repository's own parameter name agrees. There is no new behaviour to test, but an existing test should still show that badged images sort first and that the banner is attached only once.